The flight status screen has two faults. First, its toolbar title reads "trip to" with the cities reversed: the departure slot shows the last leg's departure city and the arrival slot shows the first leg's arrival city. Multi-leg trips end up with the wrong endpoints. Second, when flight details exist but the first detail has no legs, or its leg list is null, the screen crashes while choosing the header image. The title should show the real origin and final destination, and the header should fall back to a default airport instead of crashing.

Right now `hasDetails` only checks that `flightInfo` and its details list are non-null and non-empty. The header image call then reaches straight into `getFlightInfoDetails().get(0).getFlightLegInfos().get(0)`. If that first detail's leg list is null or empty, this throws. The fix is to extend `hasDetails` with the same null and emptiness checks the title block already applies to `legInfos`. That way `fallbackAirport` is used in that case too, and the comment on the fallback should say so. I'm not restructuring the image call, because the ternary with a fallback is already the pattern here and only the guard is too weak.

For the title, the code passes `departureCity` as the first format argument and `arrivalCity` as the second, per the existing comment. The bug is in how the two values are picked. `arrivalCity` comes from the first leg's arrival airport, and `departureCity` comes from the leg that `ItineraryUtils.getFromEnd(legInfos, 1)` returns, which is probably the last leg. The trip really starts at the first leg's departure airport and ends at the last leg's arrival airport, so I swap which leg feeds which city. The format string and argument order stay as they are. For a single-leg trip both picks are the same leg, so the result is just that leg's departure and arrival. It's worth confirming that `getFromEnd(list, 1)` means the last element and not the second-to-last.

Tests should cover several cases. A two-leg trip A→B, B→C should produce a title with A then C. A single-leg trip should show its own departure and arrival. A detail with a null or empty leg list should load the fallback airport image without throwing. Null `flightInfo` or an empty details list should still use the fallback.